The order header list provider states that it maps a non-null list of network headers. The API can leave that list out, and the null-safe list mapper is built to handle exactly that. The provider's type should admit a missing source list so it lines up with the other list providers being moved to nullable sources.

OrderHeaderListProvider implements ProviderContract over ListMapping<List<Header>, List<NetworkHeader>>, and get() returns a fresh NullSafeListMapper wrapping the injected element mapper. The mapper's name says it tolerates null input, yet the declared source type is non-null, so callers holding a possibly-null network list cannot pass it without a cast or a fallback. The voucher category, visual search category and search prediction providers are getting the same treatment, making the source List<...>? . I do that here too, on both the ProviderContract type argument and get()'s return type. The body stays the same. I am not changing the element mapper or adding call-site null checks, because handling null belongs in the list mapper.

The binding type changes, so any injection point that asks for the non-null ListMapping form probably needs updating to the nullable one. I still need to look at who consumes this provider. A test should confirm that mapping a null header list gives an empty result and that a populated list still maps each element through the injected mapper.